The message detail screen still extends the older toolbar base activity, so it does not look or behave like the screens that have moved to the newer base activity. It should be moved onto that shared base so the app stays consistent and there is one less user of the old base.

Right now MessageDetailActivity extends BaseToolbarActivity, and the import sits next to the other pai base and callback imports. The class only needs to swap its superclass, so I change the import and the extends clause to BaseActivity3. Wrapping the old base or copying toolbar code into this screen would keep two paths alive, so I don't do that.

The risk is in what the class relies on from its parent. It may call toolbar setup, set a title, or handle the back button through methods that BaseActivity3 names differently or does not have. I still need to check those calls, along with the layout and any toolbar view id the old base expected. The other activities in this move probably need the same check. A test should open the screen with a msg_id extra and confirm that the title, the back button and the loaded message content, including the formatted time, still appear.